In the school calendar details page, the block that lists due dates is held in a local variable named memberListBlock. That name suggests a member list and misleads anyone reading or changing the due-dates code. The variable should be named for what it holds, with no change in behaviour. It is one of several similar naming clean-ups across the app.

When there are items, the current code builds a DueDatesBlock. It sets the title to R.string.due_dates, adds the items, and sets the see-all text. It attaches a ClickAction tagged AnalyticsButton.SEE_ALL_DUE_DATES, then hands the block to headerBlocks.addViewAsUIBlock. All of this runs through a local called memberListBlock. The name was probably copied from a member-list block elsewhere and never updated. Nothing breaks because of it, but it sends a reader looking for member-list logic that isn't there. The empty case still calls showDueDatesBlock() and is not affected.

I'm renaming it to dueDatesBlock, which matches the type and the analytics tag. The variable is local to this else-branch, and the anonymous click listener doesn't capture it, so no other code refers to it. A plain rename covers every use. I'm not pulling the block setup out into a helper, because the aim is readability without changing structure or behaviour. The same kind of rename is happening in other pages, such as eventListView becoming dealListView, so this fits that clean-up. No new test is needed. The existing behaviour should stay the same: the title, the items, the see-all action and the analytics event.